The accessibility bridge implementation no longer lines up with the bridge interface or with the helpers it calls, so it cannot be built into the app component that is about to back the new trip plan and walking preferences screens. The interface observes a metro's payment account status for a metro id that may be absent and lets that status be null. The implementation should satisfy that contract again, keep reporting "no status" as null, and keep its existing behaviour, so the preferences screens can be wired up and show payment account state and the micro-mobility layer setting.

Today AccessibilityBridgeImpl overrides members that no longer match the interface. It exposes getPaymentAccountStatus with a non-null String, while the interface declares observePaymentAccountStatus taking a nullable metro id and returning a flow of nullable PaymentAccountStatus. The hide-Fente-Tix handler is named onHideFenteTixChange, and since it carries override, the interface probably calls it updateHideFenteTix. The constructor takes a raw GeneratedComponentApplication, but that type is generic, and the app component will pass the application cast to the three-wildcard form. The private refresh also uses code that doesn't fit the current helpers. It imports awaitTask from taskutil and calls it as an extension, it reads the context status through a member named a, whose meaning is unclear, and createPaymentAccountIntent builds the registration intent with createStartIntent.

I'll align the class with what exists instead of adding adapters. I rename the two overrides and make the payment context nullable in both the observer and refreshPaymentAccountStatus, so a null id can flow through to the account lookup. I type the application parameter as GeneratedComponentApplication<*, *, *>. I switch to awaitTask from app.util.async, called as a plain function wrapping the task. I read the status through getContextStatus and build the intent with PaymentRegistrationActivity.createIntent. I still need to check that getContextStatus accepts a null context and what it does with one, probably resolving the selected metro. createPaymentAccountIntent keeps its non-null String parameter.

Behaviour should otherwise stay as it is. The flow still registers a broadcast receiver and unregisters it in awaitClose, and the conflated buffer still drops intermediate refreshes for a slow collector. A missing account or an unmapped context status still yields null, which now fits the interface's nullable element type. The hide-Fente-Tix path still loads ACCESSIBILITY_CONFIGURATION catching failures and leaves the user's layers untouched when it can't be loaded. That configuration class now exposes accountId and the fenteTixLayers bit mask, so the existing reads need checking against those field names. Outside this class, the app component constructs the bridge alongside the preference repositories, and the view model component registers the trip plan view models.

A test should pin the status mapping. INCOMPLETE, CONNECTED and DISCONNECTED should map to the matching bridge values, and a null account should emit null. A null payment context should reach the account lookup without failing. A broadcast should trigger a fresh emission, and the receiver should be unregistered when collection stops. The hide-Fente-Tix update should leave layers unchanged when the configuration fails to load.